The service status summary can only tally health test results. It cannot say which display status each role or host is in, such as stopped, starting or decommissioned. Operators need per-role-type and per-host status breakdowns, each with a sample entity, so that the status bars match what the role and host pages show.

HealthGraph.RoleInfo currently exposes only naming facts: display name, role name, role type and service name. The analyzer that walks the graph therefore sees a role's health test results but nothing about its configured state, process state or commission state. Those states are what turn plain health into a display status, so the analyzer cannot build per-role-type status counts from the interface as it stands. I would rather not pass DbRole through, because that would tie the graph package to the persistence model. Instead I'll add getDisplayStatus(Summary health) to RoleInfo, and the model adapter will implement it with DisplayStatus.create from the role's states.

The analyzer works out the health: the summary of unsuppressed results, with null or empty results probably coming out as NOT_AVAIL. It then asks the role for its status. Every RoleInfo implementation has to add the method, so test doubles will need a look. A test should pin a stopped role with bad results to the stopped status, and a role with no results to the not-available case.